The native card game type is defined in several places, imported from app.games.session in this toast, from app.cardgame.model elsewhere, and each names its id accessor differently. Code that launches, logs or stops a game should use one shared definition.

In GameErrorToast, the launch coroutine builds an OpenGameRequest from roomId, authSession.key(), gameId and roomCode, and imports CardGameSeat2 from app.games.session. The table uses cardId() from app.cardgame.model. The refresher reads native.gameKey from a registry in package n5, and the controller looks games up through catalog.GameCatalog. The same concept has several types and three names for its id, so the call sites can drift apart. I'm settling on one interface, app.game.CardGameSeat2, with getGameId(), and one lookup, app.games.registry.GameRegistry. I'd rather unify than add adapters between the old types.

Here that means changing the import and calling authSession.getGameId() in place of key(). The rest of the try/finally, the onGameLaunched call and the delayed AvatarPlaceholder do not change. A test should pin down that OpenGameRequest gets the seat's getGameId() value as its second argument. Other callers of the old accessors or packages probably still need a look.